When a book download finishes or fails, the Firebase analytics engine builds the bookDownloadSucceeded or bookDownloadFailed event with its origin, book and content type, but the event never reaches Firebase. It only shows up in the engine's own log output. So download outcomes are missing from the dashboard even though the engine appears to handle them. These events should be sent to Firebase like every other event. The tests should check what Firebase actually receives rather than what was logged, so that a silent drop like this fails a test.

In the engine's download-result handling, I look up the origin remembered from the matching downloadStarted event and fill a Bundle with bookId, eventOrigin and contentType ("distribution" or "assignment"). Then I call log(eventName, params) and stop. That log call only writes to the local tag. There is no mFirebaseAnalytics.logEvent call on this path, so bookDownloadSucceeded and bookDownloadFailed never leave the device. The other events in the engine reach Firebase, probably through their own logEvent calls, which is why only the download results are missing.

The fix is one call: mFirebaseAnalytics.logEvent(eventName, params), placed just before the existing log. I keep log because it is still useful for debugging, and I do not build a separate Bundle, so what we log and what we send cannot drift apart. I considered routing the local log through a shared helper that also sends. That would touch every call site and risk sending some events twice, so a direct call here is the smaller and clearer change.

The deeper problem is the test. It posted an event and then read the lines written to the FirebaseEngineAnalytics tag through ShadowLog. Because log() was called, the test passed even though nothing was sent. I am changing post() so it returns how many events the fake Firebase collected in sent during the post, by comparing the size before and after. Download results are then checked through last("bookDownloadSucceeded") and last("bookDownloadFailed"), the same way the other events are checked. This removes the dependency on the log message format and ties the assertions to what Firebase receives. The ShadowLog import goes, and the example program that printed "the engine logged:" from ShadowLog loses that section as well, since it no longer says anything useful.

Several edge cases need to stay pinned down. A downloadSucceeded with no earlier downloadStarted must send nothing, so post returns 0. After a downloadStarted from the store, the success must send exactly one event, with eventOrigin "store", bookId "p1" and contentType "distribution". Posting the same success again must send 0, which shows the stored origin is used once and then cleared. For the assigned book, a downloadStarted from the shelf followed by downloadFailed must produce eventOrigin "shelf" and contentType "assignment". These counts also catch a double send, which matters now that there are two output calls side by side.

While I am in the integration test, I am adding checks that bookOpened from the shelf carries eventOrigin "shelf" and that Crashlytics gets the contentId custom key "p1". That path was exercised before but never asserted, and the search event checks that follow depend on that state being set.